When a transaction identifier control attribute wraps a constructed ASN.1 element where a primitive INTEGER is expected, parsing fails with a ClassCastException rather than the usual certificate request error. Malformed input should be reported as corrupted control attribute values, consistently with the other validation failures.

In TElTransactionIdentifierAttribute, after confirming that CTag holds the expected single field, the code casts CTag.getField(0) straight to TElASN1SimpleTag. Only after that does it check that the tag is universal type 2 (INTEGER). The existing comment admits that a constructed element breaks this: the cast throws ClassCastException before the type check can run. Callers probably only expect EElCertificateRequestError from attribute decoding, so the unchecked runtime exception escapes the normal error handling.

I'll add an instanceof TElASN1SimpleTag test ahead of the cast and throw EElCertificateRequestError with the same "Control attribute values is corrupted" text used by the field-count check. I prefer this to catching ClassCastException, because the condition is stated directly and the message stays consistent. The INTEGER check stays unchanged and still rejects primitive tags of any other type. A test should feed a constructed element in place of the integer and expect EElCertificateRequestError. It should also confirm that a valid INTEGER still parses.